In the brace escape and unescape tests in TextUtilsTest, the `result` variable is first set to an empty string and then overwritten straight away. That dead store clutters the tests and gets flagged by static analysis. The tests should read cleanly while checking exactly the same behaviour.

Two tests in TextUtilsTest follow the same pattern: one marks open braces and one unmarks them. Each declares `String result = ""` and on the next line reassigns `result` from `TextUtils.escapeCharacters` or `TextUtils.unescapeCharacters` with '{' and null. The empty string is never read, so the assignment is a useless store. The fix is to initialise `result` directly from that first call. Later reassignments of `result` (for '}') stay as they are, so the variable keeps its non-final `String` type.

This is purely a cleanup. The inputs, expected patterns, call order and `Assert.assertEquals` checks remain unchanged, so the tests should pin down the same escape and unescape behaviour as before. I am not splitting the calls into separate variables, because chaining through one `result` mirrors how the two-step transform is meant to be used. No production code needs to change.